The basic-info save callback still treats every reply as a raw BaseResponse, casts it by hand, and calls into the activity through static helpers and getActivity(). The rest of the callbacks are moving to typed response handlers and direct activity calls. This one should match them, so that a successful save continues into the activity's own self-search step and a failure still shows the generic server error.

Today FailCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse. On success it hands off to the static InputBasicInfoActivity.continueAfterSave. On a status failure it casts to UserInfoResponse, toasts the fixed server_fail string through activity.getActivity().getApplicationContext(), and then calls super. The other callbacks for this activity, NextStepCallback and SubmitCallback, now extend BaseJsonHandler<UserInfoResponse> and call activity.searchSelf() on success. FailCallback needs the same treatment, or its overrides will probably stop matching the generic base signatures. So I parameterize it on UserInfoResponse, change both override parameter types, replace the static hop with this.activity.searchSelf(), and take the context straight from activity.getApplicationContext().

The failure path keeps the fixed server_fail text instead of the server's own message. Network failures remain with the base handler. The leftover cast becomes redundant, but it is harmless. I still need to check that searchSelf is reachable from this class and does what continueAfterSave did. A test should pin two things: success triggers searchSelf, and a status failure shows server_fail before base handling runs.